When the client disconnects, the reconnect logic goes through the global singleton instead of the client that owns the connection. After the client is torn down, this can bring back a fresh instance. Teardown also leaves the worker event-loop threads running. Incoming frames are decoded without first undoing protocol escaping, so some messages are misparsed. Reconnects should target the owning client, shutdown should release all threads, and received data should decode correctly.

Right now `NettyResponseHandler` is created with no arguments, and its `channelInactive` calls `NettyClient.getInstance().reConnect()`. My teardown method sets `isReConnect = false`, calls `shutdown()`, stops `mExecutor` and nulls `INSTANCE`. So a late `channelInactive` that fires after teardown probably makes `getInstance()` build a brand-new client and try to reconnect, which is the wrong object. Teardown also never calls `worker.shutdownGracefully()`, so the event-loop threads are probably leaked. I'll pass `NettyClient.this` into the handler from the channel initializer and have it call `mClient.reConnect()`. The old instance then sees its own `isReConnect` flag, presumably false after teardown, and does nothing. I'll also add the worker group shutdown.

Separately, the `DelimiterBasedFrameDecoder` splits frames on 0x7e and passes the bytes on still escaped. So the handler should run `ProtocolUtils.doEscape4Receive` before `bytesToPackageMsg`. A test should check three things: a disconnect after teardown triggers no reconnect and creates no new instance, the worker threads end, and a frame containing escaped bytes decodes correctly.